The binding classes for the shared loading/status include are typed as LayoutStateBinding. The generated binding for that include is now LoadingBinding, so every view that embeds it should refer to it under that name. Otherwise the casts and fields no longer match the real include binding, and the screens fail to compile or fail at runtime.

ChildrenListBinding hands views[5] to the SitterListBinding5 constructor cast as LayoutStateBinding. In the child-change handler, case 3 casts the incoming object to LayoutStateBinding before it sets dirty flag 8. The comment above the constructor names views[5] as the LayoutStateBinding too. Since the include's binding type is now LoadingBinding, both casts and the comment must use that name. The slot index and flag bit stay the same.

This is a rename across many bindings, not a change of logic. The superclass field and constructor parameter, probably in SitterListBinding5, have to take LoadingBinding as well, or the constructor call won't compile. That file still needs a look. The same swap is needed in the other bindings that embed the include, such as UserProfileBinding, ChildFormBinding, AppVersionBinding, AldarexListBinding and AddSitterStepBinding. A test should inflate the children list and check that the loading include binds without a ClassCastException and that its changes still mark the parent dirty.